Several Robolectric test classes each carry their own copy of the same view-walking helpers: finding the first list under a view and checking whether some text view shows a given string. Other tests reach into one another for these, for example calling ContractListTest's or NewsTest's static methods. This should become one shared test helper that every test uses, so tests stop depending on each other.

In the navigator organisations test, `list` first looks up the RecyclerView by the tag "binding_1". When that lookup returns null, it falls back to a private `findRecycler` that does a depth-first search through the ViewGroup children. That method is the same walk as `firstList` in ContractListTest, and ContractTest already borrows `ContractListTest.firstList` and `shows`. ScheduleTest borrows `NewsTest.shows`. So a change to one test class can quietly break another. I am moving these walks into a single public helper class, `Views`, in the app's test package, with `firstList`, `shows` and a `find` for exact text matches. Each test then calls that class instead of keeping its own copy.

For this file the change is small. I drop the private `findRecycler`, import `Views`, and call `Views.firstList` in the fallback. The tag lookup stays first, and so do the measure and layout calls. The behaviour is unchanged, since the search order is the same: the view itself, then its children by index. If no list is found, the fallback still returns null, exactly as before. ContractListTest, ContractTest and ScheduleTest switch to `Views` in the same way, and probably NewsTest's own copy needs a look too. No new test is needed; the existing suites passing is what shows the move kept the behaviour.